The modal-events screen's activity carries small pieces of redundant code that clutter it and draw IDE and lint warnings: a fragment reference kept only to be null-checked, a bundle variable used once, casts to Button that are not needed to hide two views, and an import that only served that reference. Tidy these up without changing how the screen behaves, in line with the same cleanup elsewhere in the app.

In onCreate, the activity stores the result of findFragmentById(android.R.id.content) in a Fragment local only to test it for null together with savedInstanceState. It also copies the intent extras into a Bundle local only to pass them to setArguments. I can inline both. The Fragment import is then unused and can go. The Bundle import still has to stay because onCreate takes a Bundle. The condition, the EventsListFragment creation and the add to R.id.content stay exactly as they are. Note that the null check looks up android.R.id.content while the add targets R.id.content. Inlining does not change that, and it deserves its own look rather than being folded into a cleanup.

In the adapter's getView, the header row hides the añadir and navegar views by casting them to Button first. setVisibility is defined on View, so the cast does nothing. I drop it and keep View.INVISIBLE and the header background. I still need to check whether Button is used anywhere else in the file before touching its import. Nothing here changes behaviour, so the existing checks are enough. They should confirm the list is added only once across recreation and that header rows still hide both buttons.